The Lottie load-result handler still implements `b0.y_2` and calls Lottie through unclear short names. It casts results to `b0.i` and starts playback with `g()`. Other callers already use the public Lottie API, so this handler no longer matches them. It should use Lottie's public listener, composition and play calls, keeping its current behaviour for each kind.

Right now LottieResultHandler implements `b0.y_2`. For kind 0 it casts the target to AutoBackupActivity and the result to `b0.i`. It stores the composition in AnimationCache.compositions under "LoadingHeart.lottie", sets it on `loadingView` and calls `g()`. Kind 1 does the same for HomeCardViewHolder's `heartAnim`, without caching. Kind 2 and any other value handle a load failure. Neighbouring classes (LottieCacheCallback, CompositionResultHandler) now implement `LottieListener` from com.airbnb.lottie, and GalleryAdapter2 and CardImagePreDrawListener register listeners through `LottieTask.addListener`/`addFailureListener`. So this class should implement `LottieListener`, cast to `LottieComposition`, and call `playAnimation()` in place of `g()`.

I swap only the names. The switch on kind stays the same, and so do the cache key and the unchecked casts, which still throw ClassCastException when kind and target don't match. The failure branches for kind 2 and higher need a look to confirm they use nothing from the old `b0` package. A test should check three things. Kind 0 caches the composition and starts playback. Kind 1 plays on `heartAnim` without caching. Registering the handler through `addFailureListener` still compiles and runs the failure path.